The content-stream writing code calls several differently named methods (writeOperator, writeRaw, writeFormatted) to emit tokens, spread across the page, path and text writers. The emitting calls should follow one consistent naming so the writer's API is easier to follow and maintain. The produced PDF content should not change.

Today PdfPage2 emits clip operators ("W n"), marked-content tags, dictionary keys and values, "BDC" and "EMC" through contentStream.writeOperator. PathWriter uses the same call for "h". TextShowWriter instead uses writeRaw for "BT", "ET" and the show operator, and writeFormatted for operand-plus-operator strings like "{0} w" and "{0} {1} Td". So the same kind of output goes through differently named methods depending on which class wrote it. I want to move the single-token emits onto writeName, and the formatted ones onto writeOperatorPair or writeOperatorTriple, named by how many tokens the pattern holds.

This is meant as a rename, not a change in behaviour. The risk is that writeName adds something writeOperator or writeRaw did not, such as a leading slash or different spacing. That would break operators like "BT" or "W n" and the marked-content dictionary entries, so I need to check its body before switching every caller. A test should compare the content-stream bytes for a page with a clip, marked content, a closed path, bold text and Td/TD moves against the current output, and confirm they are identical.